The Tag Realm model is hard to read and maintain. Its constructor and public getters go through accessors with unclear one- or two-letter names (b, E, S, c, I, p0), declared by an interface whose name (x1_2) says nothing about the model. The same holds for the other Realm models. I want these accessors and the interface to follow Realm's usual per-field getter/setter naming, so the mapping to fields is obvious. Tag's public behaviour must stay exactly the same.

Right now Tag's constructor stores its three values through b, E and S. getTagName, getTagId and getTagCount read them back through I, c and p0. Each override only reads or writes its backing field. The names hide which field each one touches, and the parameter names s and i don't help. getTagId reading messageId through c is especially easy to misread. I'll rename the accessors to Realm's realmGet$/realmSet$ per-field convention and give them parameter names that match their fields. Tag will then implement a per-model proxy interface named after its fully qualified class, which is the name Realm's tooling expects. I could rename the methods and keep the x1_2 interface, but that leaves the declaring type just as unclear and out of step with Realm's convention.

This is a pure rename. getTagId still returns messageId, and tagName and tagCount are still stored and returned as given. The interface has to exist in io.realm with exactly these six signatures, or the overrides won't compile. Token, Setting, Message and MessageRecord need the same treatment against their own interfaces. Any caller elsewhere that still uses the short names probably needs updating too, and I should search for those. A test should build a Tag with known values and check that getTagId, getTagName and getTagCount return them unchanged, with the id coming from messageId.